The callback that handles stopping a store's market channel no longer fits the project's shared request and view APIs. Sibling callbacks (recruit settings, retail audit, redeem status) are moving to the new names for the loading state, the response result, the status code, and the string and toast helpers. This one has to match so the build stays consistent. Users should see no difference: the same toasts, and on success the screen still returns OK and closes.

Today ChannelStopCallback calls view.hideLoading(), reads the result from request.result and the code from request.statusCode, and uses StringUtils and AppUtils. It gets a Context through three different static getters on InfoView: getParentContext for the success string, getActivityContext for the Activity cast, and getHostContext for the error string. The other callbacks in this set are moving to showContent() or showContentView(), request.responseHandler, request.errorCode, StringUtils2 and AppUtils2. This one has to follow, or it will fall out of step with the rest.

For the context I plan to read view.context directly instead of going through the three InfoView getters. That makes it one source for both strings and for the Activity. The risk is the cast: the existing comment warns that it throws if the context is not an Activity. I still need to confirm that view.context is the hosting Activity and not a wrapped or application context, and that the old getters really all returned the same object. I will keep the control flow as it is, with the same branches, fallback strings and the -2 check, so this stays purely a rename.

Other callbacks that use the old names need the same treatment. That includes any still on the earlier RequestListener shape, as RedeemStatusCallback was. Tests should pin three things. On the success result with an empty message, the stop-success string is toasted, RESULT_OK is set and the activity finishes. On an unsuccessful result with an empty message, the stop-error string is toasted and the activity stays open. In onSuccess, errorCode -2 shows no toast and any other code shows the generic error toast.